The planner UI tests (planner paging and replanning, from/to search, via point) open the planner without a departure time, so results depend on the time the suite runs. Late at night the timetables may have no journeys and the tests fail. They should pass at any hour.

Right now PlanningScreens only offers location() for building options. The planner tests pass PlannerOptions with from and to, or nothing at all, but no targetDateTime, so planning presumably defaults to "now". That ties every run to the wall clock, and at hours when no service runs, waits like journeyRows() > 0 probably never succeed. The fix is to pin the departure to a time that always has service. Noon on the following day is a simple choice: the timetables serve that hour whenever the test runs, and the next day keeps the target in the future even when the test runs just before midnight.

I'm adding noonTomorrow() to the companion next to location(). It builds a TargetDateTime from OffsetDateTime.now() plus one day, with hour 12 and minute 0. I'm keeping it a helper rather than a fixed date so the target never drifts into the past. PlannerJobTest, FromToJobTest (the HomeFragment openJourneyPlanner call), and ViaJobTest then each pass it as targetDateTime. The replan-for-another-day flow in PlannerJobTest still needs a look to be sure it still changes the day from this new starting point.